The hours-of-service field on the route trip details screen pushes every text change into the trip view model. That includes text the screen writes back itself when observing state, not just the driver's typing. Only edits the driver makes while the field is focused should update the hours of service, so the programmatic refresh cannot feed back into the model.

Right now the fragment attaches doAfterTextChanged to inputHoursOfServiceRemainingText. The callback takes the editable as a string, clears the error on inputHoursOfServiceRemaining via the helper with the unclear name androidx.work.impl.model.f.m, and calls tripViewModel.setHoursOfService with text.toIntOrNull(). So "11.5" or an empty field give null. The trouble is that doAfterTextChanged fires for any change. When an observer sets the field's text from view-model state, that also calls setHoursOfService. This probably causes redundant updates or a loop that overwrites what the driver is typing.

The project already has widget extensions, setOnClick and setThrottledClick, so I'll use its addTextListener, which by the comment should hand over plain text and react only when the field has focus. That is better than adding a flag around each programmatic setText. I still need to confirm addTextListener really gates on focus and passes a non-null String. The parsing rules stay the same. A test should check that setting text while unfocused leaves setHoursOfService uncalled, and that typing "8", "11.5" or "" while focused gives 8, null and null.